When the VPN is connected to a slow server, auto-switch should move to a faster one after two slow speed checks in a row. The very first switch can currently be held back by the cooldown even though no switch has happened yet. The first switch should never wait.

In the speed-check branch, a switch needs slowStreak of at least 2, autoSwitchOn(), and nowMs - lastSpeedSwitch greater than sw.speedSwitchCooldownMin minutes. lastSpeedSwitch is 0 until the first successful switch, and the comment says the cooldown starts only after a success. The cooldown test still measures against 0, though, so whether the first switch is allowed depends on how large nowMs is. If nowMs probably comes from a monotonic clock such as time since boot, it can be smaller than the cooldown early on, and a user stuck on a slow server gets no switch at all.

I am treating 0 as meaning "never switched" and skipping the cooldown in that case. The alternative is to seed lastSpeedSwitch with a large negative value, but that hides the intent and risks overflow. I should also check where lastSpeedSwitch is reset, so that a reconnect handles it consistently. A test should use a small nowMs with lastSpeedSwitch set to 0 and expect a switch. A second test should use a recent non-zero lastSpeedSwitch and expect the switch to be blocked.